The helper methods in Mass that turn the two list pickers' selections into conversion factors have names that say nothing useful. lookupFactor104, lookupFactor111, lookupFactor122, getProcedure34 and getProcedure37 tell a reader nothing, and lookupLargeFactor is misleading, since its table returns 1 or small powers of ten. unitPickerProcedure also does not describe what the procedure produces. Anyone changing the conversion logic first has to reverse-engineer each helper. These helpers should have names that state their role, and behaviour should stay exactly the same.

Today Mass has four static lookups that read SYM_SELECTION_INDEX from a list picker and compare it with yail-equal against INT_1 through INT_6. A match on INT_1 returns INT_1. The other keys return a small-exponent constant, and anything unmatched returns INT_0. lookupLargeFactor and lookupFactor104 read SYM_LIST_PICKER3 and yield E_MINUS_3_4 through E_MINUS_15_3. lookupFactor111 and lookupFactor122 read SYM_LIST_PICKER2 and yield E_MINUS_3_5 through E_MINUS_15_4. Within each pair, the two tables differ only in the type-list constants passed to callYailPrimitive. Alongside them, getProcedure34 and getProcedure37 return lambda$Fn34 and lambda$Fn37 as they stand, and unitPickerProcedure returns lambda$Fn52. Each of those fields is null until the constructor assigns it.

The problem is purely one of naming. "Large" is wrong for a table whose values are 1 or negative powers of ten. The numeric suffixes carry no meaning. The procedure getters give no hint which lookup they belong to. I plan to name the LIST_PICKER3 pair lookupConcentrationFactorA and lookupConcentrationFactorB, and the LIST_PICKER2 pair lookupVolumeFactorA and lookupVolumeFactorB. The getters become concentrationFactorProcedure and volumeFactorProcedure. The concentration/volume split is my reading of what each picker probably selects, and I should confirm it against the picker contents before settling on it. I am renaming unitPickerProcedure to unitLabelProcedure because the procedure probably yields a unit label rather than a picker. That inference also needs checking against what lambda$Fn52 actually computes.

The code invites a bigger cleanup. The comments already warn that each A/B pair must be edited together, which points toward collapsing each pair into one table. I am deliberately not doing that now. The pairs pass different type-list constants, LIST_PICKER3_ANY_ANY_1..6 against _7..12 and the matching LIST_PICKER2 sets. The frame dispatch also gives each method its own selector. Merging them would change which constants reach callYailPrimitive and would need dispatch changes too. That is a behavioural refactor and deserves its own review. The A/B suffixes keep the pairing visible until then.

Everything stays static, keeps its throws Throwable clause where it had one, and keeps its body unchanged. The nested conditionals still test keys in the same order and return the same constants, with INT_0 as the fallback. The procedure getters still return the raw fields, so a call made before the constructor runs still gets null. I am not changing that. The comments that cross-reference methods by name must be updated as well. The B-variant of the concentration table points back to lookupLargeFactor, and the B-variant of the volume table says it mirrors lookupFactor111. Leaving those stale would undo the point of the rename.

Mass$frame dispatches to these methods by selector. Cases 47 through 52 and case 79 call the old names, so they have to switch to the new ones in the same change or the build breaks. The selector numbers stay as they are. I still need to search the rest of the project for other references to the old names, including any reflective or string-based lookup, though I expect the frame to be the only caller.

A test should pin down that nothing moved. For each SelectionIndex from 1 to 6, and for an out-of-range value, each lookup should return the same constant it returned before, with INT_0 for the out-of-range case. The A and B variants of each pair should agree with each other. The frame selectors 47–52 and 79 should still reach the same bodies.